The buffer-capacity check in FlowUtils compares against bare -2 and -1 to detect the BUFFERED and CONFLATED markers. A reader has to trust a comment to know what those numbers mean. The check should name the markers directly so its intent is clear, and its behavior must stay exactly the same.

Right now the capacity check rejects any negative value other than -2 and -1, with the message "Buffer size should be non-negative, BUFFERED, or CONFLATED". When the capacity is -1 it switches onBufferOverflow to DROP_OLDEST and sets capacity to 0. The comments above the checks are the only thing linking those literals to the channel markers. I'll compare against Channel.BUFFERED and Channel.CONFLATED from kotlinx.coroutines.channels. That means adding the Channel import next to BufferOverflow. I'm choosing the library's own constants over private local ones so the code can't drift from what the channel machinery treats as those markers. The comment stating their values can probably stay, since it still helps readers.

Nothing should change in behavior. -2 still passes as buffered. -1 still becomes a zero-capacity, drop-oldest buffer. Other negatives still throw, and non-negative values pass through untouched. A test should pin down each of these cases, including the exception for something like -3. I'm doing the same literal-to-constant cleanup for log levels and motion actions in other files.